The OTP authentication fragment casts `binding` to `FragmentOtpBinding` every time it touches a view, such as the OTP entry field or the description text. These repeated casts are noisy and easy to get wrong. They would only fail at runtime if the binding type ever changed. The fragment should use a binding that is already typed correctly, with no visible behaviour change on the OTP screen.

Right now OtpFragmentAuth reads `binding` as a general type and casts it with `(binding as FragmentOtpBinding)` in three places. The first is showing the keyboard on `otpView2` when the OTP request returns `Resource.Success`. The second is filling `otpDescText` with the masked phone number. The third is attaching the completion listener to `otpView2`. Each cast is unchecked at compile time. A mismatch would only show up as a ClassCastException when the screen runs. The real need is for `binding` to carry its concrete type, so I drop the casts, access `binding.otpView2` and `binding.otpDescText` directly, and remove the `FragmentOtpBinding` import because this file no longer names the type.

That only compiles if `binding` is typed as FragmentOtpBinding in the shared base class or through `Hilt_OtpFragmentAuth`. That part changes in other files, and I still need to check how the base declares and inflates it, probably through a type parameter. Behaviour should stay identical. That includes the existing `substring` on the phone number, which still throws for inputs shorter than three characters. A test should confirm that the description text and the keyboard-on-success flow still work, and that OTP completion still triggers verification with the progress indicator shown.